The host tests build screens with Robolectric but never tear them down. Each activity stays created and resumed after its test ends, so its network requests, EventBus subscriptions and timers keep running into later tests. That can make later tests flaky or order-dependent. Every screen a test opens should end when that test finishes, the way a real host would close it.

Each test, such as MineTest's MainActivity setup or the LinkedAccountActivity case, calls Robolectric.buildActivity(...).setup() and then drops the controller. Nothing ever pauses, stops or destroys those activities. Their presenters, subscriptions and pending calls against the shared stub server probably outlive the test, and that cross-test leakage is what I want gone. Adding a manual destroy in every test would be repetitive and easy to forget. Instead, the base HostTest gets a helper that builds and sets up the activity, keeps its controller in a static list, and returns the activity. An @After method then walks that list in reverse order, calling pause().stop().destroy() on each, and clears it.

Some screens finish themselves during the test, such as the splash, so teardown may throw. I catch the RuntimeException and treat that screen as already gone. This test class only needs its Robolectric.buildActivity calls switched to launch, including the overload that takes an Intent, and the Robolectric import dropped. The other test classes change the same way. Tests should still pass unchanged.